The capture screen binding for the "dorda RIA" step still sets its continue-button text and its selected-count text through the project's own text binding adapter. Other bindings are moving off that shared utility. This binding should apply the same text with the standard data-binding text adapter, so the screen no longer depends on the old helper and looks the same as before.

In the executeBindings block that applies the screen state, the code already sets the container background through the binding component's ViewStyler and toggles view visibility with ViewExtensionsKt. Two text updates still go through BindingAdapters.TextBindingAdapter.setText: continueText on dordaRiaContinueButton and selectedInterestCountText on haveChoseCount. Sibling bindings such as the connections fragment are dropping the BindingAdapters import and already call TextViewBindingAdapter.setText for their text. The cleanest fix is to point both calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and it handles any CharSequence. I could also write a local helper that calls setText directly, but that would lose the framework adapter's check that skips rewriting unchanged text. I plan to use the fully qualified name rather than adding an import, to keep the change small.

Before switching, I still need to check that the old adapter did nothing extra, such as treating null or empty values or formatting specially. If it did, null text could now show differently. Once no caller uses BindingAdapters any more, it is probably ready for removal, but that needs a project-wide search first. A test should pin that both views show the bound strings, update when the values change, and handle null correctly.